The top-up confirmation builds its payment request with cryptic field names like `method`, `method_code`, `service`, `service_id`, `txn_id`, `opr_type` and `category`. They don't say which side of the transfer a value belongs to, so it's easy to put the wrong value in the wrong slot. The payment request model is getting descriptive field names, and this action must keep sending the same values under them.

Right now `ConfirmAccountTopUpAction` fills `ConfirmPaymentData` from the selected payment method, the account and the payment info block. The payment method's `accountId`, `method` and `gate` go into `method`, `method_code` and `service`. The account's contract number goes into `service_id`. There is a hardcoded "deposit" in `payment_type`, and `unicId` goes into `txn_id`. The method's lowercased currency goes into `commission_currency`, the account's currency into `currency`, and the provider category id into `category`. Since the model's fields are being renamed, every named argument here has to move to its counterpart. The mapping is source-side (`sourceAccount`, `sourceAccountType`, `sourceAccountGate`), destination-side (`destAccount`, `destAccountType`, `destAccountName`, `destCurrency`), then `orderId`, `currencyCode`, `comment` and `providerId`. `amount` and `commission` keep their names.

I only rename the arguments and leave every value expression alone. The commission still applies only when the method is "wallet" and is 0 otherwise. `providerId` still falls back to 0, and both currencies stay lowercased. I still need to check how `ConfirmPaymentData` is serialized: if its property names become the wire keys, the request body would change unless the old serial names are kept. Other callers of `ConfirmPaymentData` also need to follow. A test should pin down that the built object carries the same values as before: wallet versus card commission, lowercased currencies, "deposit" as the destination type, and `unicId` as the order id.